The login flow in the view model calls its third login argument an organization name, but the value it receives and passes along is an SSO token. The misleading name runs through the whole flow: the initial token request, the bearer request, the last-user check for biometrics and the biometric credential encryption. The comment describing when biometric data is saved also talks about "org". Anyone reading or changing this code will misjudge what is stored and compared. The login code and its comment should describe the value as the SSO token it is, and login behaviour must stay exactly the same.

Right now `login(String username, String password, String orgName)` takes a third value called `orgName`. It passes that value to `mLoginRepository.login`, then to `mLoginRepository.bearerInfo` together with the Basic auth header built from the client id and secret. Once the bearer call succeeds and the username is not empty, the same value goes to `BiometricUtils.isLastLoggedInUser` and `BiometricUtils.encryptLoginData`. The comment above that branch says the toggle is shown when "the same username and org" logged in last. What actually flows through this parameter is an SSO token, so the name and the comment both mislead the reader. That matters most in the biometric branch, because there the value is compared against saved data and encrypted along with the credentials.

This is only a rename. The repository and biometric helpers already accept the value positionally, and nothing about the data changes. I rename the parameter to `ssoToken` everywhere it is used in `login` and reword the comment to "username and SSO token". The other route would be converting the token into an org name somewhere in the view model. That would change what the downstream calls receive and would probably break whatever the repository and `BiometricUtils` expect. The parameter names in those helpers still need a look to confirm they already describe the value as a token. If they do not, renaming them can be a separate follow-up.

Callers of `login` pass arguments by position, so renaming the parameter does not touch them, and no other file needs to change for this to compile. I still want to check the call site and confirm the argument it passes really is the SSO token, so the new name is accurate and does not just move the confusion elsewhere. The branch logic stays as it is. That includes both the case where no primary user is saved and the case where a different user hides the toggle and sets the permission flag.

A test should pin down that the exact string given to `login` as the third argument reaches four places unchanged. Those are the repository's login call, `bearerInfo` with the `false` flag, `isLastLoggedInUser`, and `encryptLoginData`. It should also cover both biometric paths: a first-time user with no saved data, and a repeat login by the same user. Both should still show the toggle and encrypt the credentials with that value.